When a preference's backgroundColor is set through a color resource reference in XML instead of a literal color value, the background comes out wrong. The resource ID is used as if it were a color. Resource-based colors should render as the actual color they name, for both the colourful description preference and the plain colourful preference.

In readAttributes, a styled integer that is not -1 is taken directly as backgroundColor. Otherwise the code falls back to attrs.getAttributeResourceValue on the res-auto namespace and stores what it returns. That value is a resource ID, not an ARGB color. So any `@color/...` reference produces a meaningless color built from the ID's bits. ColourfulPreference has the same fallback, using namespaceUri, so both classes need the fix.

My plan is to keep the raw ID in a local and resolve it with context.getResources().getColor only when it is nonzero. A zero ID still gives 0 (transparent), as the doc comment promises, and resolving it would throw. getColor(int) is deprecated on newer APIs, and ContextCompat would avoid that. For now I'll stay consistent with what the project probably already uses. I'll also fix the comment so it says the resource is used, not its ID. Tests should check three cases: a resource reference resolves to its real color, a missing attribute gives 0, and a literal styled value still wins.